The singleton holding the composable lambdas for the horizontal sticky demo names each one with a hash-style backtick identifier, such as `lambda$1050614846`. These names say nothing about what each lambda is for, so the file is hard to read and risky to edit. Each lambda should have a descriptive name that matches its role, and behaviour should stay exactly the same.

ComposableSingletonsHorizontalStickyDemo keeps six lambdas as internal vals. Two of them just call HorizontalStickyDemo(). One wraps the demo in FantasyTheme and passes the first of those as content. The other three have a LazyItemScope receiver and emit a Spacer: two are 8.dp wide and one is 16.dp. The doc comments already say what some of them do, but the numeric backtick names hide that. I rename each val after its role. The content passed to the theme becomes themeContent, and the other direct demo lambda becomes demoContent. The theme wrapper becomes themedDemo, and its FantasyTheme call must refer to the new themeContent name. The spacers become gapItem, wideGapItem and secondGapItem. The two 8.dp spacers have identical bodies, so I could merge them into one. I keep them separate, because callers probably use them as distinct item slots and merging them could change which instance each caller gets.

The vals are internal, so other files in the module may still use the old names. I still need to search for any remaining `lambda$` references. The bodies and types do not change, so behaviour is the same. A build is the main test. A quick run of the demo should still show the themed list with the 8.dp and 16.dp gaps.